The Adjust analytics integration calls the SDK through opaque one-letter methods (`config.a(true)`, `event.a(key, value)`), so nobody can tell what is configured or how event parameters are attached. These calls should use the SDK's documented, readable API so the code is understandable and stable across SDK updates.

Today the setup enables something on the `AdjustConfig` via `a(true)`. Each event then gets `uid`, `cid`, a formatted `label` and every key/value from `params` through `event.a(...)`. The single-letter names are unclear, and they tie us to whatever that symbol maps to in one particular SDK build. From how they are used, the config call turns on sending while the app is in the background. The event calls attach callback parameters. The public equivalents are `setSendInBackground` and `addCallbackParameter`. I switch to those rather than wrapping the letters in helpers, which would only hide the ambiguity.

The behaviour should stay the same. The log level, event buffering and the tracking-enabled gate are untouched. `userId` can still be null before deliver, as the comment warns, so I should check how `addCallbackParameter` handles a null value. The build's SDK dependency and any shrinker keep-rules probably need a look too, so the named methods resolve. A test should confirm that an event carries `uid`, `cid`, `label` and each param as callback parameters.